The layout tests build layout objects by reflection in more than one place, and each place repeats the full package prefix and the constructor lookup. This means every new test that needs a layout copies the same chain again, and a change to the package or to how layouts are created has to be made in each copy. Tests should get a layout from its simple class name in one consistent way.

Right now allLayouts lists the files in src/main/java/layout/universal and, for each one, calls Class.forName("layout.universal."+name).getDeclaredConstructor().newInstance() and casts the result to TLFile. The permit-versus-daily test repeats the same chain twice. It builds permitName with the package prefix already attached and then swaps "permit" for "yyyymmdd" to find the daily class. This duplication is why adding tests is tedious and easy to get wrong. I'll pull the construction into one private static helper, layout(String name), that takes a simple class name and returns the TLFile. Both call sites will use it. I could have put the prefix into a constant and kept the inline reflection, but that would leave the constructor lookup repeated.

One thing to watch is that permitName now becomes just the simple name, with no package prefix. The replace of "permit" with "yyyymmdd" therefore runs only on the class name, which is slightly tighter, because before it also touched the prefix, even though the prefix itself contains neither "permit" nor "yyyymmdd". permitName is also the assertion message in assertArrayEquals, so failure messages will show the short name. The test behaviour otherwise stays the same. The existing tests already cover it, so they should pass unchanged.